The driver icon loader crashes when the icon URL returns data that cannot be decoded as an image. It also leaves the HTTP connection and its input stream open after every download. It should skip non-image responses quietly and free its network resources each time it runs.

Right now the loader opens an HttpURLConnection to Globals.currentTag and decodes the stream with BitmapFactory.decodeStream. It wraps the result in a BitmapDrawable, both for loginActivity.driverIcon and for the local drawable. It then compresses drawable.getBitmap() to PNG. The only guard is drawable==null, which is set only when an IOException occurs. decodeStream returns null, and does not throw, when the bytes are not an image. In that case the drawable is non-null but getBitmap() returns null, so the call to bitmap.compress throws a NullPointerException. I will widen the early return to cover drawable.getBitmap()==null as well.

Separately, neither the input stream nor the connection is ever closed. I will close the input after decoding. I will also move the connection declaration out of the try block so a finally clause can call disconnect() on it when it is non-null. That way cleanup happens even when connect or getInputStream throws. If decoding throws, input.close() is skipped, but disconnect still runs. loginActivity.driverIcon is still assigned a drawable around a null bitmap, which probably needs a look wherever it is used. A test should serve a non-image body and confirm the loader returns without compressing or crashing. It should also confirm that the connection is disconnected on both the success and the error paths.